The item editor is hard to read because many local names don't match what they hold. In the attribute editor, a single attribute entry is called `values`. A new modifier is called `abmf`. The button and loop variable in the operation picker are named as if they dealt with slots. Similar mismatches exist in the enchantment and banner editors. These names mislead anyone fixing bugs in these menus. The goal is names that say what each thing is, with no change to how the menus look or behave for players.

The attribute editor works, but its names are misleading. In `openAttributeMenu`, the value fetched from `player_values` is one `AttributeValue`, yet it is called `values`. That clashes with the `values` array used in the save path, where `values[i]` is unpacked into a local `value`. The chat handler for the amount editor has the same problem: it fetches one entry, names it `values`, sets its `power` from the parsed message, and puts it back. In the save loop, the freshly built `AttributeModifier` is called `abmf`, an abbreviation whose meaning is unclear.

`openOperationEditor` is worse, because its names point at the wrong concept. The shared button is `bSlot` and the loop runs `for (Operation slot : Operation.values())`. They look copied from the slot editor. Someone reading it could easily think this method edits the equipment slot. I am renaming the button to `bOperation` and the loop variable to `operation`. The icon text, the `addItem` order, and the `setButton(index, ...)` calls stay as they are, including the final extra `setButton` after the loop. The comment about `addItem` filling the first empty slot still holds, because nothing about placement changes.

I am choosing plain renames over any restructuring. Extracting a shared picker for slots, attributes and operations would be tempting, since they clearly follow one pattern. But that would change control flow, and I want a change that is obviously behaviour-neutral and easy to review. The new names follow what the code already uses elsewhere: `value` for one `AttributeValue`, as in the save loop, and `modifier` for the object passed to `addAttributeModifier`.

The main risk is scoping. In `openAttributeMenu`, the renamed local is `final` and captured by the anonymous `ActionButton` subclasses. Any reference to it inside their `press` methods has to follow the rename, or the code will not compile. I need to check each handler body, not only the constructor arguments. I also need to make sure no other `value` is already in scope there that the new name would shadow or collide with. In the operation editor, the `press` body of `bOperation` is probably unaffected, but I will check whether it refers to the old loop name. It cannot, since the loop variable is out of scope there, but a field or parameter named `slot` could be involved.

The same cleanup applies to the sibling editors, so the package reads consistently. In the enchantment editor, the `getItemStack` parameter `lvl` is really the held item's `ItemMeta`, not a level. It becomes `heldMeta`, and its doc comment and the `hasEnchant`/`getEnchantLevel` calls are updated to match. In the banner editor, `getAttributeButton` builds a button for a banner `Pattern`, so it becomes `getPatternButton`. Every call site has to move with it: adding a pattern, the initial fill loop, and the shift-down on removal. These are private or package-level, so no outside callers should be affected, though I will search to be sure.

Since nothing should behave differently, a test should fix the existing outputs rather than anything new. It should check that saving attributes still adds one modifier per filled entry, named after `value.attribute.name()`, with the entry's power, operation and slot. It should check that the operation editor still places one paper icon per `Operation` with the matching display name, with a button at each index and the extra one after. It should also check that typing a number in chat still updates `power` for that player. A successful compile plus these checks should be enough.